HangulJamo, and the other classes changed alongside it, call Kotlin runtime helpers through unclear, short-named types such as b_2, h_2 and i_2 in d.r and d.w.d. Nobody can tell from that code what a call does or whether it still resolves against the Kotlin standard library the project builds with. These calls should use the real Kotlin standard library classes and method names, and the jamo lookup and decomposition behaviour should stay exactly as it is.

In HangulJamo, toConjoiningJamo looks up the character's index in compatConsonants through b_2.b. It returns 4352 plus that index when the index is not negative, and otherwise returns the character unchanged. decompose null-checks its text parameter through i_2.b, checks the char array through i_2.a, and wraps any char outside 44032..55215 in a one-element list via h_2.a. The names give no hint of what they do. The call sites imply array indexOf, a parameter null check, an expression null check and listOf. I plan to swap each one for its real counterpart: ArraysKt.indexOf, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and CollectionsKt.listOf. The assertion message strings stay as they are. I am not rewriting these in plain Java, because the sibling classes lean on the same helpers. Keeping one uniform Kotlin-runtime style across them is the smaller and more consistent move.

The same swap probably has to reach every file that imports from d.*. That includes the image classes, where j_2 and x.a become Pair and MapsKt.mapOf, and g_2 becomes DefaultConstructorMarker. It also includes the plugin, where b_2.a becomes ArraysKt.contains and where the ContactHelper field name needs checking. After that I still need to confirm that nothing imports from d.* anymore. Tests should pin down that the first entry of compatConsonants maps to 4352, that a non-consonant passes through toConjoiningJamo unchanged, that a non-Hangul char decomposes to a single-element list, and that passing null for text still throws.